The stock-take screen is not usable end to end. When general data is requested, the asset locations in the server's response are not stored. The location picker also shows an object label instead of each location's name, so a user cannot pick a van or site by name. The goal: pick a location by name and see the assets held there. Scanning should add any asset whose tag is heard, even one registered elsewhere, and mark it as found. Submitting should send the inventory to the server, with heard assets flagged. A test should cover this whole flow.

I start with the general data load in PelnerelDataClient. It reads the asset model list from the response object and then moves straight on to the booking status list. It never reads the "assetLocationList" element, so a fresh general data fetch does not fill the asset client with locations. The stock-take screen needs them for its location spinner. I'll read that element and pass it through the asset client's existing parseAssetLocation. That follows the same pattern as the model list and keeps everything on one code path.

The second gap is display. AssetLocation has no toString override. Probably the spinner's adapter falls back to the default Object rendering, so the user sees class names and hashes, not "Van 3". Returning the name from toString is the smallest fix. It also lets the test find the wanted entry by comparing getItemAtPosition(i).toString() against the name. A custom adapter or a separate name list would also work, but it adds a layer for no gain while the spinner only needs the name. One caveat: if name is null, toString returns null. I should check whether the spinner copes with that, or whether locations always carry a name.

Most of the work is a regression test in AssetsTest. It needs two assets posted to the test server, each with its own tag MAC. One sits at the van location under test, 2F3A3A3A-0002-…; the other sits at a different location. The test then triggers sRequestGeneralData and waits for its callback, so the locations arrive through the new parsing, not through any shortcut. After that it syncs assets and reuses bluetoothReady. I'm assuming the test server names the ...0002 location "Van 3". That needs a look at the server's seed data before I rely on the string.

The flow I want pinned down runs as follows. Selecting "Van 3" leaves exactly one row in assetListRecyclerView, the torque wrench. Clicking scanButton must register a scan callback on the shadowed BLE scanner. I then feed one advertisement carrying the impact driver's tag. The list should grow to two rows. The impact driver's checkbox should be ticked and the torque wrench's left clear. I key the check on each row's title text, not its position, so the test doesn't depend on sort order. I also go through laidOut(list) so the child views exist before I read them.

Submitting is the last step. After clicking submitButton I poll the server's AssetLocationInventoryList for the van until the impact driver shows up. That wait covers the asynchronous send. I then parse the stored list and check two things: it holds exactly two entries, and each entry's "dirty" flag is true only for the heard asset. Together these prove two behaviours. An asset from another location really joins the stock take. The unheard asset is still sent, just not flagged, rather than silently dropped.

Edge cases I keep in mind: an advertisement whose MAC matches no known asset should not add a row. A tag heard a second time should not duplicate one. The current test doesn't exercise either, but the two-row wait would likely fail if a duplicate crept in. I also need the new imports for Spinner, CheckBox, the Gson parsing types and PelnerelDataClient. If the location selection fires before the spinner is populated, the loop finds no match, and the first wait times out instead of passing by accident. That is the failure mode I want.